The token row binding, like several other data-binding classes in the GUI module, matches variable ids and sends property-change notifications using bare integers such as 16, 14, 22 and 7. If the generated id table is renumbered, these bindings silently stop accepting variables or notify the wrong property. The bindings should follow the generated ids so they keep working after regeneration.

Today setVariable in TokenItemViewBinding checks variableId against the literals 16, 14, 22 and 7. It routes the token, position and view model into its a(...) setters, and it casts but discards the choice-mode Boolean. The token and view-model setters then call notifyPropertyChanged with 16 and 22. Those numbers are only positions in the generated BR class. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, the comparisons fall through to variableSet = false, or a notification fires for some unrelated property, and no compile error appears. The fix is to import com.zendetor.gui.BR and compare against BR.token, BR.position, BR.viewModel and BR.isChoiceMode, and to notify with BR.token and BR.viewModel. I am not adding local constants that mirror the numbers, because they would drift the same way.

The dirty-flag masks such as 0x1L and 0x4L are per-class bit positions rather than BR ids, so they stay as they are. Branch order and behaviour stay the same, including the choice-mode branch that reports success without storing anything. The same substitution is needed in the sibling bindings: the swap-token row, the chain change binding, the token detail bindings, the address item (BR.addressInfo) and TokenItemBinding. Other files with literal ids probably need a check as well. A test should call setVariable with each BR id and expect true, and call it with an unrelated id and expect false.